In HomeFragment's buildRecyclers, the local boolean that records whether the stored app language is exactly "ar" is named `now`. That name suggests a timestamp and hides what the value means. Every ImagesListAdapter in the method receives it as a bare positional argument, so the name is the only clue. It should say plainly that it means the language is Arabic, and behaviour should not change.

buildRecyclers computes `prefHelper.appLanguage == "ar"` once and stores it in a local called `now`. It then passes that value as the second, unnamed constructor argument to four ImagesListAdapter instances: bannersAdapter (BANNER), newestCouponsAdapter (COUPONS), newestAdvicesAdapter (VIDEO) and bestOffersAdapter (OFFERS). The comment above the declaration already explains the meaning, but each call site shows only `now` between named arguments. A reader there can't tell it is a language flag.

I'll rename the local to `isArabic` and update all four call sites. I'll keep the condition exactly as it is, a strict equality with "ar", so regional variants still evaluate to false as before. I won't switch the call sites to a named argument, because I would first need to check the adapter's parameter name, and this file is the only one I want to touch. The rename is purely local, so nothing outside this method is affected and no test needs to change. The compiler will catch any call site I miss.